The edit callbacks that write a manual-change journal entry carry the row's previous values under names that say nothing about what they hold: objekt9 through objekt13 in one place, valueOne through valueFive in another. Anyone reading or changing the call to insertManualChangedEntry has to count column indices to see which old value lines up with which new one, and that makes mix-ups easy. The two item-edit paths should name these pre-edit values by what they mean, consistently, with no change in behaviour.

Right now EditRecordAction reads columns 9 through 13 of the selected row into locals named objekt9…objekt13 and passes them to EditRecordCallback. The callback keeps them in fields of the same names. After the dialog returns, it hands them to JournalEntries.insertManualChangedEntry, interleaved with zeile.get(9) through zeile.get(13) from the edited row. EditDialogOpener and EditResultListener do the same thing under the names valueOne…valueFive. Nothing is broken. The problem is that the names describe a column position or an ordinal instead of the content. Reading the argument order, it is hard to confirm that the old amount/unit pair sits next to columns 9/10 and the three location values sit next to 11–13.

Going by the way the journal call pairs them, I'm naming them oldAmount, oldUnit, oldLocationId, oldLocationName and oldLocationDescription. Column 9 is probably an amount and 10 a unit, and 11–13 probably hold a location's id, name and description. Using the same five names in both callback pairs makes the two flows line up when compared side by side. While I'm in EditRecordAction I'll also rename zeile1 to zeile, since there is no second row to tell it apart from. I could have replaced the five strings with a small value object, but that would widen the change. Plain renames keep the constructor arities and the argument order to insertManualChangedEntry exactly as they are.

Because these are private fields and package-private constructors, the only places to update are the two constructor call sites. Behaviour is unchanged, so the checks are the compile and a test that edits a row and confirms the journal entry still records the old amount, unit and location values against the new ones in the same positions.